The mod's entry point registers no optional integrations today: the module list is empty, so even with Forbidden & Arcanus installed none of its content loads. Captured entities in its Quantum Catcher are not readable by our machines. Recipes and data cannot be gated on that integration being active. The mod's own shared content (native machines, upgrades, the magic source pipes) also needs to be registered at startup regardless of which integrations are present. The outcome wanted: the Forbidden & Arcanus integration works end to end when that mod is installed.

Right now the constructor only loops over MODULES, which is an empty List.of(), so it verifies ABI compatibility for nothing and no integration ever runs. Nothing in this class registers the mod's native machine registers, the upgrade types or the pipe blocks either. So the integration content has nothing to build on, and data files have no condition to key on. I want the Forbidden & Arcanus module in MODULES, and before the loop I want the shared registries set up so integration code can refer to them. MagicUpgrades.register() comes first, then NativeMekanismRegistries.register(modBus), then MagicPipeRegistries.register(modBus). The pipes carry every integration's resources, so they are registered unconditionally. That method already guards against running twice.

For data gating I'll register a NeoForge condition codec under "forbidden_arcanus_enabled" through a DeferredRegister on NeoForgeRegistries.Keys.CONDITION_CODECS. Putting the registration in a static block keeps the entry declared once per class load. The register itself must still be attached to the mod bus in the constructor, before anything else, so the codec exists when datapacks load. I could have had each module own its condition registration. But a single register in the main class avoids several registers fighting over the same namespace, and the codec is needed for data loading even when the module's own content is skipped. I still need to check whether ForbiddenArcanusEnabledCondition's test depends on the module being loaded, or on config as well.

Tests should pin down two things. First, the codec is findable in the condition registry under mekanism_magic:forbidden_arcanus_enabled, and it passes with the empty context. Second, the Quantum Catcher adapter is registered through the module. It should read the stored entity id and Health, reject player and unknown entities, and clear the stored-entity component when emptied.